The two Facebook sign-up verification screens, email and mobile, each carry their own copy of the same logic. Both handle sending the entered verification code, building the privacy and terms notice, highlighting the step indicator dots, and reacting to server replies after verification. The copies are already diverging in small ways and will drift further with every fix. I want both screens to run one shared implementation of this behaviour, with each screen keeping its own link targets, indicator views and next-step action. Then a change to the verification flow only has to be made once.

Today the email screen's click handler reads the pin view. A code made only of spaces is treated as empty and gets lbl_verification_err, but the untrimmed value is what goes out in the verifyCode request, with cz_usr_id and verify_from set to "FB". The mobile screen repeats this nearly word for word. The same pattern holds for the privacy notice, which splits priv_line_1 to priv_line_5 into spans by indexOf, and for the two-dot indicators, where the first toolbar's first dot and the second toolbar's second dot become large and orange. The email screen's handleApiResponse covers the whole reply chain: code sent, then code verified, then adult flag updated, then login_chat and the move to GenderSelectionActivity.

The duplication comes from each activity reaching straight into its own binding and calling its inherited methods on this. So the code cannot be shared without naming what actually differs between the two screens. For the code sender, only the activity, userId and the pin text differ. For the indicators, the screens use different binding fields (toolbar1/toolbar2 against indicatorFirst/indicatorSecond), and I expect both to be DotsIndicatorBaseBinding, which I should confirm. For the privacy text, the two screens attach different clickable spans: PrivacyPolicyLinkSpan2 with TermsClickableSpan on one, PrivacyPolicySpan with TermsClickableSpan2 on the other. Those become ClickableSpan parameters. For the reply handler, the differences are the checkbox holding the adult flag and the step change after a code is sent, which I pass as a CompoundButton and a Runnable.

I am making these static methods on the email activity that take their dependencies explicitly, rather than pulling them up into BaseActivity. BaseActivity serves many unrelated screens, and this logic is specific to the Facebook flow. A new intermediate base class would force both activities to share field layouts, and their bindings plainly differ. Because the statics reuse the names the email screen already had, its private setPrivacyText and resizeIndicators each simply become a one-line delegate. updateAdultFlag only matters inside the reply chain, so it becomes a private static that takes the activity and userId. padTwoDigits becomes static so the mobile screen's formatTwoDigits can probably delegate to it later.

The static bodies call emitSocketRequest, showToast, showMessageOnUi, startActivity and finish through a BaseActivity reference. BaseActivity lives in another package, so I still need to check that these methods are visible from there. If they are merely protected, that access will not compile. The email screen's version ends with an early return after the toast. In the extracted method that return is redundant, and dropping it changes nothing. userId is read when each call is made, so the delegates have to pass the current field value and not capture it earlier. In handleApiResponse the delegate passes the existing activity field.

On the mobile side, the screen must call the shared privacy text, indicator and code-sending helpers with its own spans and bindings. Its now-unused imports come out: the typeface, span, Build and JSONException imports among them. Its private copies further down probably go as well. I also need to check whether its own reply handling should route through the shared handler with its checkbox and step callback.

A test should establish the following. A pin of only spaces shows the toast and sends nothing. A padded code is sent untrimmed. A successful sendMobileVerfication or sendEmailVerfication reply runs the supplied step callback, not a hard-coded step. The adult flag is sent as "1" or "0" taken from the supplied checkbox. The duplicate-number server text in English or German is replaced with msg_delete_first_account. padTwoDigits turns 5 into "05" and leaves 12 as "12".